The invite-member screen calls the status-bar library and the image previewer through short, unclear names (`ij`, `ImagePreview.x()...w()`). These do not match the libraries' real APIs, so the fragment is hard to read and probably won't build. It should use the real names, and its behaviour should stay the same.

Right now `startLoader` styles the status bar through `ij.k(this).l(R.color.default_theme_color).l()`. The click on `invite_member_iv` opens the preview with `ImagePreview.x().a(baseActivity).e(0).b(imageUrl).w()`. Those single-letter calls don't say what they do, and `ij` isn't imported as anything meaningful. I'll import `com.gyf.immersionbar.ImmersionBar` and call it in the same chained shape. For the preview I'll use the named builder: `getInstance`, `setContext`, `setIndex(0)`, `setImage(imageUrl)`, `start`. Nothing else about the logic changes.

The identity, discuss-order, refund and task-detail fragments are being moved to the same names at the same time, so every call site should read consistently. I'm keeping the existing comment that `imageUrl` stays null until a request has succeeded. The null behaviour is unchanged. I'm only renaming, not fixing it.

A test should check that tapping the image still opens the preview at index 0 with the current URL. It should also check that the status bar still takes the theme colour.